The net banking bottom sheet and the collapsible net banking section on the checkout screen should show the same logo for each bank, taken from one shared, configurable logo location. Today they resolve logos separately, each through its own helper and config, and the sheet also depends on a style helper and a bank-tag type that the rest of the UI no longer shares. The sheet should build its logo addresses the same way the section does, and a payment started from the sheet should still carry the chosen bank's name, code and logo address.

The sheet builds each row's logo in onBindViewHolder by calling BankLogoResolver.getLogoUrl with LogoConfig.get(), both from app.banks. It styles the pay button with ButtonStyler from app.style. It stores the selected bank on the pay button as a NetBankingMethodsView.BankTag and reads getDisplayName, getCode and getImageUrl back from it in the click handler. NetBankingMethodsView is moving to utils.BankLogoResolver with a plain "32/" size folder, and it already uses ui.ButtonStyler. So the sheet is the place where the two can drift apart: a bank shown in the grid and then in the full list could get different images. The sheet also keeps leaning on app.banks and app.style, and those probably need a look to see whether anything else still uses them.

I'll point the sheet at utils.BankLogoResolver.getLogoUrl(nick, "32/"), the same call the section makes, and at ui.ButtonStyler. I won't keep a LogoConfig-style indirection in the sheet. The single logoBaseUrl field on the resolver is the one setting that matters, and the wallet and pay-later resolvers build from it too, so there is one place to change the server. The selection tag becomes NetBankingMethodsView.BankItem, and the name comes from getName. I should check that BankItem's constructor takes code, image URL and name in that order, because the adapter callback passes (code, imageUrl, displayName) straight through. The size folder stays a literal "32/" in both views. Pulling it into a constant would be tidier, but it is not needed to make them agree.

The pay button stays disabled until the adapter's selection callback sets the tag, so the cast in the click handler stays sound. A test should open the sheet with a few options, select one and click pay. It should then check that the PaymentInitiationData has mode NET_BANKING, the bank's name and code, and an image URL equal to logoBaseUrl followed by "banks/32/", the nick and ".png". Ideally it also checks that this matches the URL the section computes for the same nick.